The drag-state listener on the editable "more" screen is written against one-letter names: an interface `a.e`, a holder type `cs`, a method `a`, a field `a`. That makes it hard to read and fragile. It should use the readable RecyclerView and swipe-library names so that it compiles against the proper APIs. Its behaviour must stay exactly the same: gray while dragging, the click selector restored when idle.

MoreItemStateListener implements `com.yanzhenjie.recyclerview.swipe.a.e`, and its callback is `a(cs, int)`. When actionState is 2 it sets the row's background to gray_e2e3e5 through `viewHolder.a`. At 0 it puts back selector_bg_recyclerview_click, and at 1 it does nothing. By context, `cs` is RecyclerView.ViewHolder and `a` is its itemView. The interface is the library's item-state-changed listener with onSelectedChanged.

The same renaming is happening across the module. MoreDragCallback moves to OnItemMoveListener. MoreActivity declares its field as OnItemStateChangedListener and registers it through setOnItemStateChangedListener. So this listener has to move together with them, or the types stop matching. I'll keep the branch structure and the constants 2, 1 and 0 unchanged; only the names change. I'm not adding a default case or changing the empty state-1 branch, because the goal is a behaviour-preserving rename.

A test, or a manual check, should confirm that long-press dragging a common item grays the row. On release the row should get the selector background back, and the other list should stay unaffected.